In the VLC live player screen, after leaving the screen and coming back (pause, stop, restart, resume), tapping the channel that was playing before does not start it again. The screen treats the tap as a resume of the same channel even though the player has already been torn down. Tapping the same channel after returning should reload and play it, as a fresh start would.

Today `releasePlayer` runs from onPause, onDestroy, EndReached and before each new stream. It stops `mediaPlayer`, removes the vout callback, detaches the views, releases `libVlc` and sets it to null. It never releases `mediaPlayer` itself, so that native player is leaked each time. Meanwhile the channel-list click handler checks whether the clicked channel matches `currentChannel` by number and name, or by name ignoring case. If it matches, the handler either goes fullscreen when `mediaPlayer.isPlaying()` or calls `mediaPlayer.play()`. After a pause, `currentChannel` still matches but the player underneath has been released, so `play()` on it does nothing useful and the stream never comes back.

The fix is to check `libVlc == null` first in the same-channel branch and call `playChannel(channel)` in that case, so the stream is rebuilt. Since `libVlc` is nulled only in `releasePlayer`, that null check is the one signal I can trust. It is better than trying to read a state off the released player. I also add `mediaPlayer.release()` before `libVlc.release()`, so the player is freed along with its LibVLC instance. The existing early return on a null `libVlc` keeps a second call harmless.

The test plays the channel, drives the activity through pause, stop, restart and resume, taps the first channel, and asserts that `mediaPlayer.isPlaying()` becomes true again within the wait.